In the invoice list, marking an invoice paid or not paid from its row's popup menu does nothing. The menu only acts on edit and delete. When status is set, it is written as "C" or "I", but the rest of the app now expects the invoice status type values. After marking, the row should show the new status right away.

Today the popup menu listener in ItemListAdapter handles R.id.menu_invoice_edit and R.id.menu_delete_invoice, but it never routes the paid and not-paid items to markStatus. Even if it did, markStatus writes the literal "C" or "I". The view model now starts invoices as Invoice.INVOICE_STATUS_TYPES.NP and marks fully paid ones P, so the values would not match. I'll add a branch for menu_invoice_paid and menu_invoice_not_paid that calls markStatus with a boolean telling which one was picked. markStatus will set P or NP through the enum's toString.

markStatus changes the Invoice object in place before mFragment.updateStatus reloads the list. The reloaded list probably compares equal to that already-mutated row, so a diff would see no change and the row would not rebind. That is why I call notifyItemChanged(pos) directly rather than relying on the reload.

InvoiceListAdapter has the same code and needs the same fix. A test should mark an invoice paid and then not paid from the menu. It should check the stored status and that the row's displayed status updates.